The B2 control command and its reply use placeholder names for their fields. On ControlCommand these are valueA, valueB, valueC, parameter, buildLevelCommand and param1. On CommandResponse they are param1 and param3 to param5. The protocol itself is settled: the bytes are a sub-command, the run state, the mode (offset by 31), the strength, and a two-byte time in seconds. Anyone reading MainActivity or writing tests has to remember which number means what, and a local variable called "minute" actually holds seconds. I want the code and tests to use names that match the protocol, with no change to behaviour or wire format.

Today ControlCommand keeps the state of the B2 packet in four fields: valueA, valueB, valueC and a two-byte parameter. It encodes them in that order after the sub-command and the selector. buildLevelCommand sets only valueA. buildFullCommand sets all of them, storing mode + 31 in valueB and writing the short param1 low byte first. The selector-based builder sets one field per selector bit, and buildValueCommand sets only the two-byte parameter. On the reply side, parseResponse fills CommandResponse through setParam1, setFlags and then setParam3/4/5, and it stores each byte only when its flag bit is set.

The meaning is already clear from the callers. MainActivity reads getParam3 as the start state, where 1 means running. It reads getParam4 as the function mode and subtracts 31. It reads getParam5 as the strength and getValue as a duration it multiplies by 1000 into milliseconds. It passes 1 or 0 to buildLevelCommand to start or stop. So the fields are a sub-command, a run state, a mode, a strength and a time in seconds. The only real problem is the naming, and it has already produced the misleading `minute` local variable.

I'll do a straight rename. In ControlCommand the fields become runState, mode, strength and time. buildLevelCommand becomes buildRunStateCommand, and the short arguments param1 become seconds. The builder methods use `this.` where a parameter now shadows a field, for example this.runState = (byte) runState, and I must not miss any of these, or the assignment silently goes to the parameter. The selector switch has no such shadowing. The comments follow the new names. I'll keep the +31 mode offset, the low-byte-first swap of the time, the encode order and the 8-byte B2 payload exactly as they are. Changing the encoding is out of scope. I'm also leaving CommandResponse.value as it is, because getValue/setValue are plain enough and renaming them would spread the change further.

In CommandResponse, param1 becomes subCommand and param3/4/5 become runState, mode and strength. The getters and setters follow. The Parcel constructor and writeToParcel must rename together, in the same positions, so the parcel order stays type, ackCode, subCommand, flags, runState, mode, strength, value as int, sequence. A mismatch there would corrupt parcelled responses. I'll update the constructor's doc comment to list the new order.

Other places to update: in MainActivity, the getters in the callback, the two buildLevelCommand calls, and renaming `minute` to `seconds`. The fallback to 600 for values outside 1..3600 and the *1000 scaling stay as they are. The test helper in MainJobsTest uses setParam3/4/5, and ProtocolTest asserts with getParam3/4/5. Both need the new accessors. I should also search the rest of the project for the old names, since any remaining caller would fail to compile. That is fine, because it will find them.

For testing, ProtocolTest's flag-filter case should stay as it is apart from the accessor names. With flags 0x05, runState is 1, mode is 0 and strength is 9. With flags 0x0A, mode is 0x23 and time is 300, and the rest are zero. That confirms the parsing did not move. It would also help to assert the encoded bytes of buildFullCommand, for example mode 5 going out as 0x24 and 300 as 2C 01. A check that buildRunStateCommand leaves the earlier mode, strength and time in place would also be useful. A Parcel round-trip of a CommandResponse would pin down the field order.